In the swipe handling of SwipeTouchListener, the two booleans that decide what happens when a finger lifts are misnamed. `swipeLeftIncomplete` actually means "switch pages", and `swipeRightIncomplete` means "move toward the left neighbour". A comment in the code admits that the names are misleading. Anyone reading or changing the page-switch logic has to translate them in their head, which invites mistakes. The flags should have names that say what they mean. Swipe behaviour must not change at all.

On ACTION_UP, the listener reads the X velocity from `velocityTracker` and then sets two flags. If the drag is longer than `maxOffset` while `isSwiping`, the first flag goes true, and the second goes true when `upDeltaX > 0`. Otherwise, a fling at or above `minFlingVelocity` sets the first flag when the sign of the velocity matches the sign of the drag, and sets the second when `velocityX > 0`. After that, the first flag gates any switch at all. The second flag picks the left branch when `hasLeft` holds; the right branch needs `hasRight` and the second flag false. The names `swipeLeftIncomplete` and `swipeRightIncomplete` match none of this. The comment above them has to apologise for that.

I want a rename only: `switchPage` for the first flag and `towardLeft` for the second. The apologetic comment can then shrink to one short note saying that "toward left" means toward the left neighbour, which is a rightward drag. That direction is the part a reader could still get backwards. I'm deliberately not restructuring the logic into something like an enum or a single direction value. That would be a bigger change to code that handles touch and is easy to break. Here every assignment, condition and branch stays exactly as it is, including the `velocityX < 0 == upDeltaX < 0` comparison and the fall-through to settle when the neighbour is missing.

The flags are locals, so no other code depends on their names. I only need to catch every use inside this block: the declaration, the two assignment sites, the outer `if`, and the two branch conditions. A test should show that nothing changes. Long drags and same-direction flings still switch to the matching neighbour. A drag one way with a fling the other way still springs back. A swipe toward a neighbour that doesn't exist still settles.